A bound glucometer can't be opened from Home today, because the app has no glucometer screen registered to start for that device type. Tapping a glucometer should open its screen, where members are managed and the week's summary can be shared, just as the other devices open theirs.

AppStart keeps a static MODULES map from a DeviceTypeUtils type to the activity class that startModuleActivity launches. It maps the infrared thermometer, the broadcast scale, the Wi-Fi scale and others, but there is no entry for DeviceTypeUtils.GLUCOMETER. A bound glucometer therefore has nothing to launch. What happens on a missing key probably depends on startModuleActivity and still needs a look. The blood-glucose module now has GlucoseMainActivity, so the fix is one import and one map entry. This matches how every other module is wired, rather than a special case inside startModuleActivity.

GlucoseMainActivity reads "device_id" and an optional "create" extra. startModuleActivity's extras need checking against those names. The launcher's app.device option gains glucometer, seeded with two readings, and eightscale. A test should open the screen from Home with a glucometer bound and check that the week's summary counts the readings by standing and can be shared.